The test setup for the plugin center casts the result of `getSystemService(TelephonyManager.class)` to `TelephonyManager` before handing it to `shadowOf`. The cast is redundant, adds noise, and probably draws redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

Two places in the test call `getSystemService` with the `TelephonyManager` class and then cast the result to `TelephonyManager`. One is in the setup, on the application, where the device id "860001" is set. The other is in `initGoesOnWhenTheDeviceIdsAreRefused`, on the activity, where the read-phone-state permission is turned off. The class-typed overload of `getSystemService` is generic and already returns `TelephonyManager`, so the cast adds nothing. The typed result should still let `shadowOf` pick the telephony shadow overload; I will confirm that by compiling.

I am only dropping the cast and leaving the calls as they are. I am not moving to the string-keyed `getSystemService`, because that returns `Object` and would need the cast again. Nothing else in the file needs to change. Behaviour stays the same, so the existing assertions serve as the check: init still reports "init 1" when device ids are refused, and the setup still grants the permission and sets the device id.